When the comments list reloads, the product screens that show the same product keep showing stale comments. The refresh compares the current user with the owners of the home and sellers lists, which has nothing to do with comments. Whenever the commented product is open on either product screen, that screen's comment list should update, so users see the current comments without reopening the product.

Right now the runnable replaces the comments in `activity.commentsStore` and calls `e()` on the adapter. The intent of that call is unclear, though it probably means notifyDataSetChanged. It then tries two more refreshes. Each one compares `state.user.id` with `homeFragment.owner.id` or `sellersFragment.owner.id` and calls `e()` on that fragment's adapter. Those checks are about whose list a fragment belongs to. They have nothing to do with which product the comments are for, so screens showing the commented product never update. I'll key both checks on the product instead. I'll compare `state.product.id` with `currentProduct.id` on `productActivity` and on `singleProductActivity`, and call `listAdapter.notifyDataSetChanged()` on a match. The main adapter will also call `notifyDataSetChanged()` by name. `NewCommentSentTask` should use the same comparison so the two paths agree.

The separate try blocks stay as they are. A null `state.product`, or a product screen that isn't open, throws inside its own block and is only logged. The other refresh and the empty-state update still run. Code that used `state.currentProduct`, such as `ProductImageClickListener` and `NewCommentActivity`, needs to move to `state.product`. I still need to check the places that set it. A test should confirm that a matching screen's `listAdapter` is notified and a screen showing a different product is not. It should also confirm that a null `singleProductActivity` doesn't stop the rest of the refresh.